In the workflow information class, the private helper that looks up a reference by name is called as if it returned a BAM path, but it returns a ReferenceFile. The misleading name confuses readers. The helper should be renamed to match what it returns, and its body simplified, with behaviour unchanged.

Today setSelectedReferenceDetails calls a private static helper named getReferenceBAMPath. That helper only calls ReferenceUtil.getReferenceFileByName and returns the ReferenceFile it gets back. Nothing in it deals with BAM files or paths. Someone reading the caller would expect a path string, or something BAM-specific, and would have to open the helper to learn otherwise. The fix is to rename the helper after what it really returns and drop the temporary variable. I keep it as a thin private wrapper rather than inlining the ReferenceUtil call at the call site, because that keeps the change small and leaves one place to adjust the lookup later.

The behaviour must stay exactly the same. An unknown name still yields null, and in that case the job file is left untouched, as the existing comment says. Because the helper is private, the only caller I need to update is setSelectedReferenceDetails, though a quick search for the old name is worth doing. A test should check two things: that a known name returns the expected ReferenceFile, and that an unknown name returns null without modifying the job file.